On the "my movement" screen, pull-to-refresh empties the backing list but leaves the old rows on screen. Failed requests can leave the view out of step with the data. A failed load-more also skips a page on the next attempt. The list should always match its data, and retrying load-more should fetch the page that failed.

When the refresh listener fires, it clears `data` before resetting `pageNum` to 1 and calling `getData(REFRESH)`. It never tells `dynamicAdapter`, so the RecyclerView keeps drawing rows that are no longer in its list. That mismatch can crash or show stale items until the response arrives, and it stays if the response fails. I'll notify the adapter right after the clear. Two other request callbacks have empty `onFailure` bodies. If a failure follows the clear, the list is empty but the screen still shows rows, so each of those failures should notify the adapter as well.

The load-more path probably advances `pageNum` before calling `getData(LOAD)`. On failure, the handler only finishes the load-more animation, so the next attempt asks for the page after the one that failed. Decrementing `pageNum` in the `LOAD` failure branch rolls that back. The `REFRESH` failure branch needs no rollback, because refresh always sets the page to 1. I still need to confirm that the increment happens before the request and nowhere else, or the decrement would undo the wrong step.

Tests should check two things. After a refresh whose request fails, the adapter reports an empty list. After a failed load-more, a retry requests the same page number.